The WhatsApp login page no longer builds. TaskScheduler has moved to a new package, and the dialog helper API has been renamed. This page still uses the old import and the old content-setter and preset names. It should compile again and still show the verification-code dialog.

Today, WhatsappLoginPage imports TaskScheduler from lib.base.core.util.thread.task. Its runnable builds a dialog with CommonDialogBinder.create. It then fills the dialog through CommonDialogBinder.setContent, passing DialogPresets.createCodeView. That preset takes the dialog, the code and a click lambda. The lambda sets the code on verifyView and calls verifyCode. The scheduler now lives at lib.shared.base.util.thread.scheduler. The binder and presets have been standardised across the app: bind is the one way to attach content, and each preset is named after the dialog it produces. So the old names no longer resolve here.

The smallest fix is to follow the same convention the other call sites use. I repoint the import, call bind, and use verificationCodeDialog with the same arguments. I am not adding a local wrapper or alias, because that would keep two vocabularies alive. The click behaviour stays the same. I still need to check that verificationCodeDialog keeps the argument order and semantics of createCodeView. A compile check plus a manual pass should confirm that the dialog shows the code and that tapping it fills and verifies the code.